If the quick-clean routine in ClearService throws partway through, the `cleaning` flag is never reset. Every later clean request then sees a cleaning run in progress and is blocked. The flag should always be cleared when a run ends, whether it finishes normally or fails.

Inside the `synchronized (ClearService.class)` block, the current code sets `cleaning = true`, then runs the whole quick-clean sequence: logging, scanning, `CleanReporter.reportSummary`, and the final StatLogger summary. Only after all of that does it set `cleaning = false`. If anything in between throws, the flag stays true for the rest of the process. The monitor is released as the exception leaves the block, but the flag is not. The earlier branch of the surrounding if probably checks `cleaning` to refuse or skip new requests, so one failure would wedge the service until the process dies.

I'll wrap everything after `cleaning = true` up to and including the summary log in a try, and reset the flag in a finally. This is simpler than catching specific exceptions: any exception still propagates as before, and the flag is restored either way. The "clean end" log stays outside the finally, so it still runs only on normal completion. A test should force a failure mid-clean, for example by making the reporter throw, and then check that `cleaning` is false and that a following request actually cleans.